Merging object info through a general VUObjectInfo reference only merges the base fields. A point light's linear and quadratic attenuation, and the fields of other info types, are silently dropped. Whatever static type the caller holds, the merge should copy every field the source actually carries.

Today VUPointLightObjectInfo has set(VUPointLightObjectInfo), and its parents and siblings follow the same pattern with their own concrete parameter types. These are overloads, not overrides of the base set(VUObjectInfo). So a call made through a VUObjectInfo-typed reference binds to the base method at compile time, and the subclass fields are never merged. I want each class to override set(VUObjectInfo) instead. Each override first calls super.set(o) so the inherited fields are merged. It then checks instanceof for its own type and returns early if the check fails. Otherwise it casts and copies its own fields with the existing unset markers: NaN for the attenuations.

This has to happen across the whole hierarchy at once. VULightObjectInfo, and the others, need the same override or the chain breaks partway up. The package-private set methods in VUGeneratedObjectInfo and VUSoundObjectInfo must become public, because an override cannot narrow visibility. When the source is a different subclass, only the fields of their shared ancestors are merged. Existing callers probably still compile, but they deserve a look. A test should merge a point light held as VUObjectInfo and check that the attenuations are copied, that NaN leaves the current values alone, and that a spot light source copies only the base fields, color and switch modes.